The Swing layout code in the main window, and probably in the dialogs too, hands bare integer literals to AWT constructors and casts values that are already integers. Examples are `new FlowLayout(0, 0, 0)`, `new Font("Dialog", 0, 10)` and `(int) 0`. A reader cannot tell what alignment or font style is meant without opening the Javadoc, and static analysis flags the casts that do nothing. The code should say what it means through the named AWT constants, and the redundant casts should go. The resulting window must look and behave exactly as it does now.

Right now the window-geometry setup assigns `this.wndLocY = (int) 0` in both branches of the screen-size check. In the first branch the other values come from fractions of `scrDimX`/`scrDimY`. In the second they are the fixed 840 by 730, with the window centred horizontally. Casting the literal 0 to int does nothing at all. In `initComponents`, several command panels (`jPanelEdit`, `jPanelAssCommands1`, `jPanelLinkerCommands1`, `jPanelCPUCommands1`) get `new FlowLayout(0, 0, 0)`. The two CPU toolbar buttons `jButtonCPUMnBn` and `jButtonCPUHexDec` use `new Font("Dialog", 0, 10)`. These have no bug. The trouble is that the first argument's meaning is hidden behind a magic number.

For FlowLayout, alignment 0 is `FlowLayout.LEFT`. For Font, style 0 is `Font.PLAIN`. These are fixed public AWT constants, so swapping in the names is bytecode-equivalent, because the compiler inlines the constant values. I could leave everything alone and add comments. The other file has a precedent for that, where `new Cursor(0)` carries a "see java.awt.Cursor" comment. But comments drift away from the code, and the named constant documents itself, so I'll use the constants and drop such comments. For `wndLocY`, I just remove the cast. The neighbouring casts on expressions like `this.scrDimX * 0.9` stay, because those really do narrow a double to an int.

I need to be careful with the FlowLayout constants. LEFT is 0 and LEADING is 3, so they are different values. LEADING respects component orientation and LEFT does not. Picking LEADING would change behaviour in right-to-left locales. To preserve behaviour exactly I need LEFT, not the one that sounds more modern. Font has the same risk: PLAIN is 0, BOLD is 1 and ITALIC is 2, so PLAIN is the only correct choice. The gaps stay 0, 0, and the font size stays 10.

The same cleanup belongs in the about dialog. `new Cursor(0)` becomes `Cursor.DEFAULT_CURSOR`, and its two scroll-pane fonts get `Font.PLAIN`. Its centring math divides by `(double)2`. Because `s.getWidth()` already returns a double, the subtraction is done in double, so dividing by the int literal 2 gives the same result and the cast can go. There are probably more `new FlowLayout(0, …)` or `new Font(…, 0, …)` calls in other GUI classes, so I'll search the project for them and apply the same rule everywhere rather than fixing only the files I happen to have open.

Nothing about the runtime output changes, so a behavioural test has little to assert beyond layout equality. If I want to pin it down, a small Swing test could build the main window headlessly where possible. It would then check that `((FlowLayout) jPanelEdit.getLayout()).getAlignment()` equals `FlowLayout.LEFT` and that the CPU buttons' fonts report `isPlain()` at size 10. That would catch anyone later switching to LEADING or a different style by mistake. Beyond that, a clean compile and a visual check of the toolbars should be enough.